Tapping OK in the post-ad permissions dialog sets the OK result and finishes the activity, but the AlertDialog is never dismissed first. The dialog can outlive its host activity and probably leaks a window. The dialog should close cleanly along with the activity.

In onCreate the activity builds an AlertDialog from an inflated view, attaches itself as the cancel listener, and shows it. No reference to the dialog is kept. When the okButton click arrives in onClick, the activity sets RESULT_OK and calls finish(), but the dialog is still attached to the window. Android typically reports that as a leaked window when the activity is destroyed. The cancel path is different: the dialog has already gone away by the time onCancel fires, so only the OK path needs attention.

The fix is to keep the created dialog in a field, show it from that field, and call dismiss() on it in onClick before finish(). Dismissing in onDestroy would be a broader alternative, but the click handler is the only place that finishes while the dialog is still up. A test should tap OK and check for three things: RESULT_OK is set, the dialog is no longer showing, and no leaked-window error appears.